The MySQL SQL dialect produces unusable SQL. Its table of keyword fragments yields no real text, and the spots that should write opening and closing parentheses write nothing. So CREATE TABLE statements, column types, defaults, key and index clauses, and paged SELECTs all come out malformed. The class has also fallen out of step with the dialect interface that the SQLite/JDBC and basic dialects now implement, so its overrides no longer line up.

The MySQL dialect should again emit correct MySQL DDL and queries, including inline PRIMARY KEY, UNIQUE and INDEX clauses and LIMIT start, count paging. It should also keep translating MySQL error numbers into the application's codes.

Every entry in MySqlDialect's `fragments` array is a `decrypt(toXorChars(""))` call over an empty input. None of them carries a usable keyword. The code depends on those entries by index everywhere. `fragments[4]` is meant to start the CREATE TABLE, `fragments[2]` separates columns, `fragments[0]` and `fragments[5]` open the key and unique clauses, and `fragments[28]` opens a VARCHAR. `fragments[26]` and `fragments[12]` handle default and nullability, and `fragments[6]`, `fragments[8]` and `fragments[7]` build SELECT … FROM … LIMIT. On top of that, every place that should write " (", "(" or ")" appends an empty literal. The statement comes out as a run of names with no structure.

The second problem is the method names. The class still overrides `quoteName`, `mapErrorCode`, `buildCreateTable`, `columnDefinition`, `formatIndexName` and `formatRangeClause`. JdbcSqlDialect and BasicSqlDialect now implement `toSqlIdentifier`, `getLastError`, `getColumnNames`, `buildFieldSql`, `buildSqlText` and `buildSqlTextWithLimits` with the same signatures. With `@Override` on the old names, this class won't compile against the interface. I'll rename the six methods and update the internal call from the table builder to the column builder. Column access also has to follow the renamed accessors: `getDefault` instead of `getDefaultValue`, and `isUnique` instead of `isKey` in the branch that picks UNIQUE versus INDEX. I still need to confirm those names in ColumnDefinition.

One option the code suggests is to delegate to SchemaBuilder, as the JDBC dialect does. That helper produces SQLite syntax: `INTEGER PRIMARY KEY AUTOINCREMENT` and separate `CREATE INDEX IF NOT EXISTS` statements. MySQL wants `BIGINT AUTO_INCREMENT` and inline `PRIMARY KEY (…)`, `UNIQUE (…)` and `INDEX (…)` clauses in one statement, plus `LIMIT start, qty` paging. So I'll keep the MySQL builder and fill the table with plain string literals, in exactly the order the existing indices expect. I'll also put the real parentheses back in the empty appends. Order matters: one slot off and a type or clause lands in the wrong spot. I'll check each index in use against its intended keyword. `toSqlIdentifier` prefixes with `fragments[37]`; I'll make that entry empty so names pass through unchanged. Quoting is probably done by `getSqlName(true, this)`, but I still need to check that.

Edge cases in the table builder stay as they are, but they now produce visible text. A composite index writes " (", its component names joined by the separator, then ")". An indexed or identity column of type 2 or 39 with size over 256 gets a prefix length, "(" size followed by `fragments[1]` ("))"), so the outer parenthesis closes too. Other indexed columns get a single ")". The trailing separator is stripped before the tail is appended, and the whole statement is closed with ")". In the column builder, a default value wins over " NULL" only when `isDefaultOKForCols` holds, so that flag's handling for text types still matters.

The error mapping logic is only renamed. The `errorCode` switch, with 1054 mapping to 3, stays as it is.

A test should build a small table. It needs an identity BIGINT id, a unique 20-character code, an indexed foreign-key column, and a 300-character unindexed note. It should assert the exact single CREATE TABLE string, including the trailing PRIMARY KEY, UNIQUE and INDEX clauses. It should assert that `buildSqlTextWithLimits` gives "… LIMIT 20, 10" and that `buildSqlText` with suffix -1 gives a plain SELECT. It should also feed SQLExceptions through `mapSqlException` and `getLastError` and check the mapping: duplicate 1062 to 1, unknown column 1054 to 3, missing table 1146 to 70018, and anything else to 99. A matching SQLite case keeps the two dialects honest against the shared interface.